BuiltInLandscapeTask still reaches into the landscape context's internals: it looks up landscape factories through its storage object and checks disposal through its controller. The context now exposes these directly. The task should use the context's own factory map and disposal state, so it builds against the reworked context.

Right now doInit looks up the generator through context.landscapeStorage.factories, once for the requested id and once more for the village fallback. The setup callback bails out when owner.context.controller.isDisposed is true. Other code is moving in the same direction. The registry now puts its factories straight into factories instead of going through getRegistry().getMap(), and other callers use context.day and context.invalidateAll(). So the intermediate objects are probably going away or being hidden, and this task has to follow. The simplest fix is to switch both lookups to context.factories and the disposal check to owner.context.isDisposed. The behaviour stays the same: an unknown id logs a severe message and falls back to com.yowindow.village, and if that is also missing it still throws.

I still need to confirm that context.isDisposed means the same thing the controller's flag meant. If it does, setup is skipped and ready stays false when the context is gone. A test should cover three cases: a known id resolves its factory, an unknown id falls back to village, and a disposed context leaves ready false.